The recommended-content list, like several other adapters and view holders, loads its thumbnails through calls on a class named `c_2` with single-letter methods (`b`, `a`), imported from `com.a.a`. Nobody can tell what this library is. These image loads should go through Glide's public API, so the code is readable and builds against the real dependency. The CDN URLs must stay exactly the same.

Today `RecommendedAdapter` gets a request manager from `c_2.b(context)`, passes in the landscape SD URL built from `content.getBongoId()` plus ".jpg", and targets `holder.ivRecommended`. The chain's shape matches Glide's with/load/into. The other files involved map the same way. `j` is used where a `RequestManager` belongs, and `g.e_2` is used where `RequestOptions` belongs, with its `a` taking a placeholder drawable and a chained `a` applying it. Some other holders also have bare `@BindView` annotations and a `ButterKnife.a` call, and those need real ids and `bind`.

I could add a wrapper class around the `c_2` calls, but the call sites already read as Glide once renamed. So I import `com.bumptech.glide.Glide` and use `with(context).load(url).into(view)` directly. The URL string and the premium-tag call after it stay untouched. The build still needs the Glide dependency, and no `com.a.a` imports can remain anywhere, so both are worth checking. A test should confirm that a bongo id like 123 still produces the same ".../landscape/sd/123.jpg" request into the recommended image view.